The review screen's adapter no longer compiles. The factory methods of the waiting-for-review and previous-reviews tab fragments now take differently named arguments. The adapter needs to build both tabs again, passing each fragment its reviews model, the delete callback and the single-tab title flag.

ReviewAdapter walks the model list and adds a WaitingForReviewFragment for WAITING_FOR_REVIEW entries and a ReviewListFragment for PREVIOUS_REVIEWS entries. It calls their newInstance methods with named arguments: waitingForReviewModel / reviewListModel and haveSingleItem. Those factories probably now take a shared myReviewsUiModel parameter and a showTitle flag, so the named calls no longer resolve. I'm keeping named arguments rather than switching to positional ones. That way a future reordering in the factories cannot silently swap the boolean and the title.

The value passed as the flag stays the same: model.size == MINIMUM_LIST_SIZE. Only the parameter name changes, so I need to confirm inside the fragments that showTitle still means "single tab" and not the inverse. The title argument stays it.title. MyReviewsViewModel now treats titles as possibly null, so I should check whether the fragments' title parameter accepts a nullable value. A test should check that each tab type gets the right model and that the flag is true only when the list size equals MINIMUM_LIST_SIZE.